The home-content list item composables still type their modifiers as the local ChainableOp class, not as Compose's Modifier. The surrounding UI code, such as the home header, sheet layout and Plus notification, is moving to androidx.compose.ui.Modifier. This file needs to match so the modifier types agree across call sites.

In ComposableSingletons$HomeContentListItemsKt, the row lambda builds IdentityModifier.INSTANCE. It passes that through RetryUtils.materialize together with the composer, and stores the result in a local declared as ChainableOp. It then starts a reusable node and emits the row. ChainableOp is imported from the unnamed package. Related code such as HomeHeader, SheetContent, SheetSurface and PlusHomeNotification is switching its parameters and locals to androidx.compose.ui.Modifier. A ChainableOp-typed local here would then disagree with whatever materialize returns and with the parameters it feeds.

The fix is to swap the import for androidx.compose.ui.Modifier and retype the local H. Nothing else about the call sequence changes. I'll keep the variable name and the surrounding node-emission code as they are, so that behaviour stays identical.

I still need to check two things. First, that RetryUtils.materialize itself declares a Modifier return type. Second, that nothing else in this file still refers to ChainableOp once the import is gone. A compile of the module is the main check. A screenshot or UI test of the home list row would confirm that rendering is unchanged.